Team names for bets, wagers, winnings and streaks are resolved with the same long lookup copied all over the app. Each field looks the team up twice and falls back to an empty string by hand, and every screen repeats this. I want one shared way to get a team's full and short name by id that every screen uses. A missing id should still come back as an empty name, never a crash. That keeps the screens consistent and makes the fallback rule live in one place.

In this fragment, each game in the wager history gets a home name, away name, home short name and away short name. When the selected club text is empty, it also gets the selected club's full name. Every one of these does `getTeamNamesHashMap().get(id)` twice, once to test for null and once to read the field, and falls back to "" when the id is missing. The same ternary appears in `SbUtil`, `StreakDialog` and `WinningsFragment`, and probably in other places too. Any change to the fallback means editing every copy.

I'll give the teams object a `getTeam(id)` method that never returns null. For an unknown id it probably returns a placeholder entry whose `getTeamName()` and `getShortName()` both give "". Callers can then chain the getter directly, and the hand-written fallback can go. I could add a small private helper in each class, or separate string helpers for name and short name. But that would copy the rule into each class again and need two helpers where one lookup does the job. Putting it on the teams object keeps one definition and also halves the map lookups per field. Every call site in the project that uses the old ternary should switch over, and the remaining files still need a look.

Edge cases matter here. The placeholder must return "" and not null, so that later string handling behaves as it did before. If it is a shared instance, nothing should mutate it, or one bad id could leak a name into others. I should also check how the map handles a null or unparsed id. A test should check three things: a known id returns the right full and short name; an unknown id yields "" for both without throwing; and the selected-club fallback still fills in an empty name only when the club text is empty.